On the profile screen, the view model's follow flag is named followPending, but it actually holds whether the viewer already follows the user. It is set from isBuddy and picks the follow or unfollow label. The name misleads anyone reading the follow logic. Rename it so the name says what it means, with no change in behaviour.

In ProfileFragmentBinding, the binding reads pageController.followPending into a local and enables messageButton only when that value is true. A null pageController leaves the button disabled. Elsewhere the same field is set from getUserInfo().isBuddy() when a profile loads. toggleFollow flips it and sends the opposite state, and the observers and click listener use it to choose between "unfollow" and "follow". So the flag means "currently following", not a pending request. I'm renaming it to isFollowing instead of adding a second field, because a second field would leave two names for one piece of state that could drift apart.

Every reader has to move together: the binding's local and its comments, both state observers, the click listener, the result handler, onFollowClicked, and the local inside toggleFollow, which becomes wasFollowing. Any layout expressions that still name followPending also need a look. Behaviour must stay identical. A test should pin that messageButton is enabled exactly when isFollowing is true and disabled with no pageController, and that toggleFollow flips the flag and adds or removes one follower.